The promise helpers in the foundation library have been renamed, and `mapError` is no longer available, so `UnregisterFromClassUseCase` no longer builds. It should compile against the current promise API and still report any failure while reloading the class detail as `unregisterFromCourseClassFailed`.

After unregistering, the use case reloads the class through `getClassDetailUseCase.getClassDetailByIdAndType` with `TypeLesson.academyClass`. Today it chains `mapError`, imported from the promise package, so that any failure turns into `UnregisterFromClassError.unregisterFromCourseClassFailed`. The same library change renames `zip` to `whenAll`, `then` to `onFulfilled`, `catchError` to `fail` and `thenPromise` to `flatMap` elsewhere. The `mapError` extension goes too, so the import and the call have to change.

I replace it with `thenFlat`, which probably is the failure-side flat map in the new API. Its block returns a promise, so I wrap the error as `Promise(UnregisterFromClassError.unregisterFromCourseClassFailed)`. I still need to confirm two things: that `thenFlat` runs only on rejection and leaves a successful class detail untouched, and that `Promise(error)` builds a rejected promise rather than a fulfilled one. A test should cover both. A successful reload resolves with the class model, and any failure rejects with `unregisterFromCourseClassFailed`.